In the volume key preferences screen, the code that sets up the single-tap and double-tap action preferences keeps the parsed action index in a variable named `condition`. The same name is used for the local inside each change listener. The name is misleading, because the value is not a condition. It is the chosen volume key action, used as an index into `VolumeKeyAction.labels` and `icons`. Anyone reading this setup code has to work out what the number means. The variable should be renamed so its meaning is obvious, with no change in behavior.

Today, for the single-tap preference, the code parses `actionSingleTap.getValue()` into an int named `condition`. It uses that int to pick the summary from `VolumeKeyAction.labels` and the icon from `VolumeKeyAction.icons`. The double-tap preference reuses the same outer `condition` variable by reassigning it. Each `OnPreferenceChangeListener` declares its own local `int condition`, parsed from `newValue`, and does the same lookup before returning true. The comment already explains that the stored value equals its index in those arrays, so the variable really holds an action value. The name `condition` hides that.

I will rename every one of these to `actionValue`: the outer variable for both preferences and the local inside each anonymous listener. The outer variable is reassigned, not redeclared, for the double-tap case, and I keep that pattern. A single local that is reused works once the name no longer suggests a boolean-like test. I keep the listener locals separate as well. They are inside anonymous classes, so they shadow nothing problematic, and sharing the outer variable there would not work anyway, because it is not effectively final after reassignment.

This is a pure rename. The parsing with `Integer.valueOf`, the array lookups, the `setSummary` and `setIcon` calls and the `return true` all stay the same. Any edge case, such as a stored value outside the array bounds, behaves exactly as before. Fixing that is out of scope here. No other code should reference these locals. Other parts of the file may use the word "condition" for things that really are conditions, and I leave those alone.

No new test is needed beyond confirming the fragment still builds. Existing behavior to keep is that choosing an action updates the preference's summary and icon to the matching label and icon for both taps.